The diary screen still imports the display helper and date picker from diary-local utility packages, while other screens now use the shared base library copies. The diary module should use the shared DisplayUtil and UIDatePicker so there is one implementation of each, not duplicated local classes.

This file imports DisplayUtil from com.beldenia.diary.utils and UIDatePicker from com.beldenia.diary.view.datepicker. Other files in the module are moving their DisplayUtil import to com.quavatra.base.util. A new DisplayUtil exists there with dip2px, myShot and writeBitmap. Its dip2px takes only a float and reads density from Resources.getSystem(). I still need to check that each call in this file matches that signature. If the old helper took a Context, those calls have to change as well. UIDatePicker likewise moves to com.quavatra.base.view.datepicker. UITimePicker stays local for now, so only the date picker is switched.

I'm changing only the import lines rather than keeping wrappers in the diary package. Wrappers would keep the duplication we want to drop. After this change, the old diary-local classes probably have no users left, and deleting them still needs a check. The test that matters is a compile, plus a manual check that the date picker and any dp-sized layout on this screen look the same as before.